The chat-channel paging-variables adapter imports its Apollo types from unclear short packages (i6, m6) instead of the real Apollo 3 API packages. It should resolve against com.apollographql.apollo3.api, matching the other variable adapters, so the module builds consistently against one Apollo artifact.

Right now this file pulls Adapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, Optional and present from a package called i6, and JsonReader and JsonWriter from m6. Those package names are unclear and do not match the Apollo 3 library that the sibling adapters are moving to. Those siblings include the chat-borrowers adapter, the contacts adapter, and an adapter moving off com.apollographql.apollo. The simple names this file imports already match Apollo 3's public names, so only the package prefixes need to change. JsonReader and JsonWriter come from the api.json subpackage, and present sits in the api package itself.

I am keeping the imported names as they are and not switching to the Adapters object style. The other adapters call NullableStringAdapter.present() directly, and this file should stay consistent with them. The body may still use odd member names such as o1 or b instead of name and toJson, and that needs a look. A compile of the module is the test that matters here. A round-trip test should also confirm that absent optionals write no key.